The presenter that submits the seven registration values reports its outcome through view methods that its view interface does not declare, so the code does not build. Success and failure of the save should arrive through clearly named, declared callbacks.

Today `submit` forwards from, to, data, date, location, participants and phone to `submitSevenStrings` in the order received. `showResult` then calls `view.showRestResponse`, and `showError` calls `view.showApiError`. `RegisterView2`, however, declares only `showResponse` and `onError`, so neither call resolves. I could point the presenter at the existing names instead. But `onError` is a generic name repeated across several `LoginView` sub-interfaces, and those views are being renamed to say what actually happened. So I am renaming `RegisterView2`'s pair to save-specific names, `onSaveSuccess` and `onSaveFailure`, and calling those. The Javadoc must name them too.

`showError` still casts the `Throwable` to `ApiException`. Any other exception type would throw at that cast, and I am not changing that here. Whatever class implements `RegisterView2` probably needs its overrides renamed, which still needs a look.

A test should mock the API and check three things:
- A result reaches `onSaveSuccess` with the same `RestResponse`.
- An `ApiException` reaches `onSaveFailure` unchanged.
- The seven arguments keep their order.